The CVS environment-meter screen misbehaves in several ways. If it opens while a meter is already connected but without a "MeterName" extra, it crashes instead of using the meter picked earlier. Each reconnect starts another once-a-second poll on top of the one already running, so the meter gets polled more and more often. Readings from the older environment meters never appear in the view. And when a recording stops while the screen is closing, a "saved" dialog still pops up. The screen should open cleanly, poll once per second, show old-meter readings, and stay quiet while closing.

Right now, when the last connection state is up, onCreate calls chikcMeter with whatever the "MeterName" extra holds and then calls getDeviceName. getDeviceName immediately calls ConnectBLEName.contains("851"). If the extra is missing, nothing sets ConnectBLEName, so that call throws. The old comment even says ConnectBLEName must already be set, which only holds when the caller supplies the extra. I want to fall back to getSelectBleName() when the extra is null. I also want getDeviceName to return early when ConnectBLEName is still null, so a bad match leaves the screen idle instead of crashing.

The second problem is the polling chain. getDeviceName sends a request and posts a Runnable 1000 ms later that calls getDeviceName again while the activity is alive and connected. The CONNECTED branch of the state handler also calls getDeviceName directly. A reconnect while a delayed call is still pending therefore starts a second chain, and every further reconnect adds another. I'll use an isGetName flag. It is set when a poll is scheduled and cleared at the top of the delayed Runnable, and the CONNECTED branch only starts polling when the flag is clear. Clearing it first thing in the Runnable matters. If the link has dropped, the chain ends with the flag already false, so the next reconnect can start it again. I could instead keep a Handler reference and remove callbacks, but the flag is the smaller change and fits the existing structure. Both posting branches need the reset, or one meter family would stop polling for good once the link drops, because the next reconnect would find the flag still set.

Third, getDeviceName already talks to meterdata and guards it with a null check, but nothing here creates meterdata or connects the byte framer to it. Frames from older meters reach onChangeOtherVersionData, and they probably go on to dtAllBLE_Unit; I still need to confirm that path. I'll add an init step in onCreate. It takes the MeterDataClass and DT90AllBLE_Unit singletons, sends framed bytes into meterdata.LoadData, and passes each decoded BaseData to enviroView.loadData with the current dataPosion. onMeterName has nothing to do here yet. It has to run before the connected-state branch so that the first poll already has meterdata set. Because both are singletons, setting the callbacks replaces any left by another screen. That is what I want for the screen in front, but it is worth keeping in mind.

Fourth, the stop-record path always builds a CustomAlertDialog. When the activity is finishing, showing a dialog on it is pointless and can fail, so I'll skip it when activityExit is set. Recording still stops, the chart still refreshes and the button still resets.

The sibling DT_195CVSActivity has the same startup, polling and CONNECTED logic, so it needs the same treatment. Its handler should also actually stop a running recording on StopRecData. The new BaseData and MeterDataCallback types in com.norribex.DT90ALL are what the wiring compiles against.

Tests should check four things. Opening while connected with no extra does not throw, and polling is skipped when no name matches. Several CONNECTED events in a row leave exactly one pending poll, and a disconnect followed by a reconnect starts polling again. Bytes fed to dtAllBLE_Unit reach enviroView as a decoded reading. A fourth check is that stopping a recording while activityExit is set shows no dialog.